The Binder stub code for the CV controller service is hard to read. In asInterface, a local variable is called Binder, which shadows the framework class name, and another is called Interface. The interface-query case in onTransact is matched against a bare magic number, with a comment needed to explain what it is. The float-array result of getControllerSensorData sits in a variable with a "1" suffix that says nothing. The cleanup should make names say what they hold and use the framework's named constant, with no change in behaviour.

Today asInterface declares a local of type CVControllerAIDLService named Binder and an IInterface local named Interface. Both read like type names, so the method is confusing at a glance. The logic itself is sound. A null binder yields null. A local interface that is a CVControllerAIDLService is cast and returned. Anything else gets wrapped in a CVControllerAIDLServiceProxy. I am renaming them to service and localInterface and leaving every branch and its explanatory comment as they are. In onTransact, the interface-query case compares against the literal 1598968902. The comment above it already says this is IBinder.INTERFACE_TRANSACTION, so switching to that constant makes the comment's first half redundant. I am keeping only the part that explains why enforceInterface is skipped.

The getControllerSensorData case stores its result in controllerSensorState1. The name makes sense only as a way to avoid colliding with the shared controllerSensorState declared before the switch, which cases 1, 9 and 10 use. I could reuse that shared variable, but doing so would tie this case to an unrelated one. A local named controllerSensorData describes the value and still avoids the clash. The null-array note about createFloatArray stays.

The same cleanup applies to the sibling stubs in the project. HummingBirdAIDLService and IHBAIDLServiceCallback also switch on the raw number and should use IBinder.INTERFACE_TRANSACTION. HummingBirdAIDLService reuses the code parameter to hold return values, and that should become descriptive locals. ICVAIDLServiceCallback routes every case through a result variable that can return true directly. A compile check should confirm that IBinder is imported where the constant is used. Tests should fix the unchanged behaviour: asInterface(null) returns null, a local matching implementation is returned as itself, a mismatched local gets a proxy, and an INTERFACE_TRANSACTION call writes the descriptor string.